The extension that gives interactors the user's auth token is a property, so `userPrefs.token` reads like a stored field even though it is computed when accessed. Callers should instead read the token through an explicit call, making clear it is fetched fresh each time.

Right now GetPlanStatusInteractor imports the `token` extension from com.cyvafen.interactors.extension and, inside its `flow`, reads `userPrefs.token` after the one-second delay, next to `familyPrefs.familyId`. Other interactors rely on the same extension and on read-time semantics: DeleteAccountInteractor's doc says the token is read when `deleteAccount()` is called, and CreateCustomFoodDataSource notes it reads at collection time. Property syntax hides that timing. I'd rather turn the extension into a function than keep the property and document it, because a call makes the fresh read visible at every use. Capturing the token in constructors would also make it explicit, but it would freeze a stale value and break those semantics.

The extension itself needs a look and must change, and every importer has to move to the call form. That includes the baby tracker data sources, the skill, timezone, baby-creation and account interactors, and probably more. In this file, the read stays inside the flow after the delay, so each collection still picks up the current token. A test should change the stored token between two collections and check that the account status request gets the new value each time.